When I delete a bank card from the card list, the card disappears from the server and from the list, but two things are left behind. The confirmation dialog stays on screen, and the row that slid open to show its delete button stays open. The next card then shows up with its delete button already out. After a delete, the dialog should close and the list should be back to all rows shut. Then the screen looks settled and a stray tap cannot hit a delete button by mistake.

In BankCardInfoActivity, the click listener on the dialog's delete button calls deleteBankCard(v) in the branch I care about. It never dismisses the dialog and never tells the swiped row to close, so the open state of openedSwipeView survives the delete. The fix is to call dialog.cancel() and openedSwipeView.close() at the end of that listener, after the delete branch. That keeps the cleanup in the one place that already owns both the dialog and the open row. Rebuilding the adapter or resetting rows on every data refresh would be broader than needed. Putting the cleanup after the branch rather than inside it probably closes things on the other paths too. It also means openedSwipeView has to be non-null there, which I should check. Close probably animates the row shut rather than snapping it, so the result only shows after some frames.

The existing test in BankCardTest already confirms through the dialog and waits for the count to reach one. I'll extend it to check that the latest ShadowDialog is no longer showing. Then I'll take row 0 again, because the remaining card now sits there. I'll draw its parent list frame by frame with a small frames helper: 30 draws onto a bitmap-backed Canvas, idling the main Looper 16 ms between draws. After that, the row's delete view should have its left edge at or beyond the row width, which means it is fully tucked away.